The web page preview URL is read through a getter-style extension function, getWebPagePreviewUrl(), on the web page model. It is a plain derived value, so it should be read like a property: webPagePreviewUrl. Call sites such as the preview card composable should read more naturally, with no change in behavior.

In webPagePreviewContent, the composable reads the preview URL once per composition by calling state.webPage.getWebPagePreviewUrl(), imported from the model api package, and passes it to the painter as its image source. The function takes no arguments and probably has no side effects, so the get-prefixed call is just Kotlin's function form of a property. Turning it into an extension property webPagePreviewUrl fits Kotlin style and keeps the call site short. The local variable keeps its name and the single read per composition, so the painter input and the clip, clickable and background ordering stay as they are.

The definition in the model api package becomes an extension property with a getter. Every other caller and import of getWebPagePreviewUrl still needs a look, because any leftover reference will fail to compile. Behavior should not change, so the existing tests that check the derived URL only need their call updated to the property.